When a job in a debug session sets a conditional breakpoint, and the breakpoint is later taken off the listing while no job is running, the server still holds it for the session. The next job's break reports that breakpoint, but the listing and the breakpoint view should show it again, with its condition intact, and they do not reliably do so. The batch job tests do not cover this case either. What is wanted: the held breakpoint comes back as a conditional marker on the listing and as a row in the breakpoint view, and an end-to-end test checks this.

The batch jobs test starts a job by running StartDebugAction in a syncExec inside one test. It inits the action on the debug view, selects the session and runs it. After the break, a ResumeDebuggingAction lets the task finish. Nothing tests a breakpoint that outlives its marker. The case is this: a first job sets a conditional breakpoint, the user removes it from the listing between jobs, and the server keeps it for the session and reports it at the next job's break. The client then has to put it back on the listing.

Rebuilding the marker goes through the attribute map in BreakpointMessageFactory. That map stores left_type, operator and right_type as Byte, and BREAKPOINT_ID as Long. Eclipse marker attributes probably accept only String, Integer and Boolean, so a map like this may not turn into a conditional marker at all. I will store the three byte fields as Integer.valueOf and the breakpoint ID as a Long.toString string. The ID is still left out when it is 0, as before. Whatever code reads BREAKPOINT_ID back as a Long, or reads those type fields as Byte, needs a check for the new types. I will follow that up in the other places it is used.

For the test, I am not going to copy the start block a second time. I will pull it into a startJob helper and have the existing test call it. The new test needs to run two jobs to the end, and each job may stop more than once, because the conditional breakpoint can fire as well as the initial break. So I will add resumeToEnd. It resumes at each break while the session is still debugging, for at most five rounds, and then waits for debugging to stop. The bound keeps a job that never ends from hanging the test forever. The final waitFor assertion still fails it clearly.

The breakpoint setup should use the same UI path a user takes. BreakpointJobsTest already has open, finish, combo, ui and page. Its configure and rows helpers are private, so I will make them package-visible and reuse them. I will not rebuild the wizard driving here. The test sets the converted DSN setting and opens HELLOCOB. It then runs the ruler configure action on the line holding "DISPLAY WS-NAME" and fills the ConditionalBreakpointPage: WS-COUNT on the left, the first operator, WS-TOTAL on the right. It asserts one marker of type com.ca.intertest.breakpoint.conditional on the listing resource.

After the first job runs through, the test deletes every com.ca.intertest.breakpoint marker, subtypes included, at depth zero. This stands for the user removing the breakpoint while no job runs. The second job must break. Then the test shows the breakpoint view and activates the listing editor. It pins down three things: exactly one conditional marker is back, its right_variable is WS-TOTAL, and the view's rows read [000018]. That checks both the marker's condition and the statement the view lists. At the end it resumes the job and deletes the markers again, so the listing is left clean.

One edge case is ordering. The server keeps the breakpoint for the rest of the session. Because of that, the test is named so that it runs last, and the comment says why, so later tests do not get a surprise break. The existing test keeps its assertions. Only its start block moves into startJob.